The Actor fields have names that don't match what they hold. `gold` holds the sprite id, `inventory` holds the current action, `velocity` holds the pixel position, and `position` holds the map tile. The test harness reads these fields, so readers keep misreading what the tests check. The fields should be named for what they mean.

The harness reads Actor fields whose names say the wrong thing. The stage-play wait checks `player.inventory.code == 1`, which is really the action code; NewGameTest calls that value "hero still standing". The actor lookup compares `a.gold == type`. Elsewhere `gold` indexes `entityList.sprites`, so it is a sprite id and not money. Callers such as Camera.resetView pass `velocity` to `centerOn`, so it holds the pixel position. `position` holds tile coordinates, like the entry tile 3,11.

I'm renaming the fields across the project rather than adding comments or accessor aliases. A wrong name that stays in place keeps misleading every reader. The swap between `velocity` and `position` needs care. Each use has to move to its new name once, in the right order, so that nothing reads tile values where pixels are meant. After this the harness uses `action.code` and `spriteId`. Behaviour should not change at all, so the existing tests should pass with only their field names updated. Any other code that reads these fields probably still needs checking.